The growth test class has two tests that check that today's devotion card opens its passage in the Bible reader. One goes through the growth section's overview on the main screen, and the other goes through the growth tab's own overview. The two bodies are nearly identical: the same seeded chapter, the same sign-in, the same click and the same wait. Only the root composable they render differs. Any change to the scenario now has to be made twice, and the copies can drift apart. I want one shared scenario, with each test stating only which screen it starts from.

Right now both tests work the same way. Each gets today's devotion from DailyDevotion.forToday() and splits its reference into book and chapter. It adds a BibleChapter for that chapter to church.state.bible, signs Ben in, and sets content. It then waits for the reference text, clicks the first node carrying that text, and waits for "1  The passage of the day.". The only difference is the setContent lambda. The first test uses showMainScreen with a remembered SessionViewModel and an empty callback. The second uses MainNavigation with a remembered SessionViewModel.

I'll move the shared steps into a private helper that takes the screen as a @Composable () -> Unit. The helper passes that function straight to compose.setContent. Each test then becomes an expression body that calls the helper with its own lambda. Both lambdas call remember, so they have to be composable. That means importing androidx.compose.runtime.Composable. A plain parameter type would not let remember be called inside it.

I considered a boolean or enum to choose between the two screens. A lambda is better because each test keeps its exact setup visible at the call site. The helper also stays open to a third entry point without a branch inside it. One thing to keep right is the order: the seeding and sign-in happen before setContent, as they do today, so the view model still sees the signed-in member. The KDoc on each test stays where it is, and the helper gets a short doc of its own. The expression-bodied tests return Unit, which JUnit accepts. Behaviour and assertions stay exactly the same, so the check is that both tests still pass unchanged.